The device id code in the device info module does not build. It calls logging methods and a class lookup helper whose names are unclear and do not match any API the module depends on. It also reads the mosaic id preferences through a member that the store class does not provide. I want it to compile and behave as its comments describe. The advertising client should be found among the known implementation names, or be null when none is present. Errors should be logged at warning or error level, progress at info. The mosaic id should be created once and then reused.

Today DeviceIds has three jobs. It fetches the advertising id and the limit-ad-tracking flag from an AdvertisingClient, and either one falls back to null or false on an exception. It creates that client lazily. It also makes or reads a persistent mosaic id under a lock. The logic is sound, but the calls around it are broken. The logging goes through Timber.new_, Timber.else_ and Timber.case_, which are unclear names and are not Timber's level methods. The client comes from e_2.volatile_ in a com.google.firebase.heartbeatinfo import that has nothing to do with advertising. The mosaic code locks on MosaicIdStore and reads MosaicIdStore.preferences, but MosaicIdStore is a Java class with a static INSTANCE and a lazy prefs delegate.

For logging, I map each call to its plain level by what it reports. The two idfa failures become w, the android id failure becomes e(e, ...), and the three progress messages become i. That matches the UserInfo calls, which move to Timber.e in the same way.

For the client lookup, DeviceInfo has the same need, so both files should share one mechanism and not each build their own factory. I'll add a small extension, newFirstAvailable, on a list of class names. It takes the first name that Class.forName can load and builds it through its no-argument constructor. If no name loads, it throws ClassNotFoundException. Both callers run it on AdvertisingClientNames.CLASS_NAMES inside runCatching and cast the result to AdvertisingClient. So a missing implementation, a failed constructor or a wrong type all end as a null client, as the comments already promise. One edge to keep in mind is that the helper stops at the first class that loads. If that class fails to construct, the whole lookup gives null and does not try the next name.

For the store, Kotlin cannot use a plain Java class as a lock object, so I lock on MosaicIdStore.INSTANCE. MosaicIdStore gets a static getPreferences() that returns the lazy SharedPreferences it opens from AppContext.app. NetworkConnectivity and RegionProvider also point at helper classes with unclear names that probably need to be made real in the same pass. UserInfo's regionProvider should build RegionProvider directly. The guards stay as they are. A stored id that is null or all zeros is treated as absent. An empty or all-zero android id falls back to a random UUID. Writing with apply is fine, because the in-memory preferences update right away.

The test should use Robolectric with AppContext.app set. It should check that getMosaicId returns a non-empty value and gives the same value on a second call, and that the device type reads as "phone". It can also check that RegionProvider.update stores the region that the local stub server returns.